When the detector activity finishes with an OK result code, the integrating app hears nothing: only non-OK codes reach sdkCallback, as an error. Integrators need every run reported, either as a success carrying the detector's result or as an error that carries the failure the detector ended with.

Right now the result handler in CafDDActivity calls sdkCallback?.onError with createErrorResult(activity = this) when the result code is not OK, and then finishes on every code. On an OK code nothing is reported, so a run that completes normally never reaches the caller. The detector probably puts its PriveToResult into the returned intent under DispatchTask.RESULT_EXTRA, so I can read it there with getSerializableExtra. I suppress the deprecation warning rather than branching on API level to keep this small.

An OK code does not by itself mean the run succeeded. I call onSuccess only when the extracted result is non-null and isSuccess is true. Otherwise I call onError, passing detectorResult?.sdkFailure so the failure the detector ended with is carried through. createErrorResult has to accept an optional sdkFailure, and the detector has to fill that extra. A missing intent or a missing extra both give an error with a null failure. Tests should pin down all three paths: success, failure with its sdkFailure, and OK with no data.